The utility class in the `util` package is named `HandlerFactory`, yet most of what the quiz activities use it for is hiding toolbar menu items. Creating handlers is only one of its jobs, so the name misleads anyone reading the quiz screens. It should be renamed to reflect that it is a general view helper, and every quiz activity should keep behaving exactly as it does now.

Right now every quiz activity, this one included, imports `util.HandlerFactory`. It uses the class in two ways. `createHandler()` builds `finishHandler`, and `setMenuItemVisible(toolbar, index, false)` hides toolbar menu items. Here that means index 0 when `themeColor` is null and it falls back to "white", and always indices 1 and 2. Index 3 is hidden directly through `menu.getItem(3).setVisible(false)`, and a comment names the helper class. Since the class is mostly a toolbar helper, I'm renaming it to `ViewUtils`. I'm not splitting it into a handler factory and a separate view helper, because that would double the import churn across all the quiz activities for no behavioral gain.

The rename has to reach every caller in the same change, or the build breaks. That covers the import, the `finishHandler` initializer, the three `setMenuItemVisible` calls, and the comment that says the other items are hidden "through HandlerFactory". The same edits apply to the other quiz activities, such as Quiz1, Quiz8, Quiz11, Quiz22, Quiz24 and Quiz25. I'll grep for any remaining `HandlerFactory` references, probably including the class file itself. Method signatures and argument order stay the same, so nothing should change at runtime. A test should confirm that items 0–2 are still hidden when no color extra is passed, and that `finishHandler` is still created non-null.